The fuel payment form's view model no longer fits the shared UI core it is built on. Its tips are bare money amounts, but the tip chips and balance models now work with typed tip UI models. Its selection and price properties use names the screen code and price updater do not expect. It calls balance mapping and base class APIs in their old shapes. Because it is internal, code elsewhere cannot reach it or its State. The form should again compile and behave as before against the current core, map, controller and price-updater code.

Today FuelPaymentFormViewModel is declared internal. It passes its scope to BaseViewModel under the parameter name coroutineScope and keeps tips in State as a List<Money>. It exposes the derived properties selectedFuelType and selectedFuelPrice. It maps a balance with mapToUM(resourceReader), and it merges the parallel limit and billing fetches by wrapping the awaited list in combine(...). The screen code around it has moved on. The controller now casts tip chips to TipUM.MoneyAmountTipUM and reads formattedAmount and money. GasBalanceUM now holds topUpTips and paymentTips as List<TipUM>. GasPriceUpdater assigns amountInput.gasPrice from a value it calls gasPrice. Another mapper now calls mapBalance as an extension on the balance. The view model is the piece still speaking the old vocabulary.

Most of the work is renaming to match. The State's tips become List<TipUM>, so that what the reducers put into State is what the chip view consumes, with no Money-to-chip conversion left at the UI edge. The derived selection becomes selectedGasType and its price becomes gasPrice. That keeps the "gas" naming the price updater and GasBalanceUM already use. I keep the doc comment's contract: the selection is null when no fuel id is set or the id is not among the dispenser's fuel types, and gasPrice is then null too. GasPriceUpdater already skips the update when gasPrice is null, so that case stays harmless.

I also drop internal from the class. The property-reference objects (RoublesProperty, LitersProperty, FuelCardBalanceAltProperty, BenzuberLimitProperty and the rest) point at FuelPaymentFormViewModel.State by class. Their get now takes Any? and returns Any?, and they pass an extra flags argument to PropertyReference1Impl. Making the class public means State is reachable from wherever those objects and the controller live. I could instead leave the class internal and move every caller into the module, but the surrounding code already treats the view model as a normal public type. Widening visibility is the smaller step.

The base constructor argument is renamed to viewModelScope, probably because BaseViewModel's parameter carries that name now. The value passed is the same scope. The balance mapping switches from mapToUM to the mapBalance extension, matching how the other mapper calls it. The pair it produces with driverMinLimit is unchanged. The parallel fetch keeps the same two async calls, withdrawFuelLimitsRepository.fetch(park.id) and billingBalanceRepository.fetch(forceRefresh = true), joined by awaitAll(). Only the merge moves to the list's combine() extension. I need to confirm that extension folds results the same way the free function did, since a failed fetch should surface the same way. The named argument on navigator.handleEvent for FuelStatusFlowRequested is dropped, which does not change behaviour.

Callers of the old names need a look. Anything reading selectedFuelType or selectedFuelPrice, any reducer building tips from Money, and any code creating the view model by named constructor arguments all have to be updated. The controller's submit button now opens the checkout bottom sheet instead of calling proceedPayment directly. That is a behaviour change on the screen side, not in this class, but the payment path through proceedFuelPayment still runs, so it is worth checking the sheet ends up triggering it.

A test should pin the derived State properties. selectedGasType should find the entry whose fuelTypeId equals selectedFuelTypeId, and it should be null both when the id is null and when it is missing from fuelTypes. gasPrice should follow it. Tips should come through as TipUM values whose money equals the amounts the balance provides. Balance mapping through mapBalance should give the same UI model the old mapper did. The startup fetch should still request the limits and a forced billing refresh once per Benzuber park.